When a test ends with the app already in the background, the shared device teardown pushes the process lifecycle back up to started instead of leaving it at created. The next test then does not start its app through its own first activity. Teardown should only ever bring the lifecycle down.

After idling, teardown always resets ProcessLifecycleOwner. It uses reflection to zero the startedCounter and resumedCounter fields, then probably dispatches pause and stop so the lifecycle lands on created. That is correct when a test leaves an activity started. When the process lifecycle is already stopped, though, the ON_PAUSE it sends raises the state back to started. The next test then inherits a started process and misses its own ON_START. Foreground-dependent checks, such as the socket upkeep in StartSocketTest, probably rely on that start.

The simplest fix is to run the whole reset only when the current state is at least STARTED, which includes RESUMED. Otherwise I leave a stopped lifecycle alone. I prefer this to reordering or filtering the individual events inside the reflective block, because the state check reads directly from the lifecycle and does not depend on the private counters. A test should end one case with the app backgrounded and confirm that the next test still begins at created and reaches started only through its own activity.